In the cooperado event screen, editing an existing event leaves its fields locked, so nothing can be changed. The historical-default combo also never gets enabled, even for new records. When editing or creating an event, every editable field should be usable.

Today editAction calls bloquearCampos(false). Judging by newAction, which calls bloquearCampos(true) to make fields editable, the parameter means "enable", so editing currently disables everything. Inside bloquearCampos, pnlPlanoGerencial.setEnabled(b) appears twice and cmbHistoricoPadrao is never touched. That looks like a copy slip where the second call was meant for the historical combo. So I'll pass true in editAction and replace the duplicate call with cmbHistoricoPadrao.setEnabled(b).

There is also an ordering issue. newAction calls setVisibleLancAd before bloquearCampos(true). If setVisibleLancAd adjusts the enabled or visible state of the additional-launch controls, the blanket enable afterwards probably overrides it. I'll call it after bloquearCampos in both newAction and editAction, so the combo-dependent state wins for edits too. I'll update the Javadoc to match.

A test should check that after editAction every field handled by bloquearCampos, including cmbHistoricoPadrao, is enabled. It should also check that the additional-launch visibility follows the cmbLancAdicional selection after both new and edit.